When the VS bar is laid out again at a different width and redrawn without any slide happening in between, the old outline stays painted alongside the new one. A narrower redraw should show only the new shape, with no leftover edges from the previous width.

Right now onDraw only appends to mPathLeft and mPathRight with moveTo, quadTo and lineTo. The paths are recreated only in setProgress, and the comment there says that reuse is avoided because onDraw appends. So the outline is fresh only when the animator drives progress. A redraw caused by anything else keeps the segments from the earlier draw. That includes a relayout at a new width with no progress change in between. The old, wider shape is then filled again along with the new one.

I'll reset both paths at the start of the path building in onDraw, so each draw builds only the current outline from the current progress. I'm not adding more new Path() calls in other setters, because that would still miss any redraw path I don't think of. setProgress can keep its allocation for now, and I'll update its comment so it says onDraw rebuilds the paths. The test should draw at 720 and then at 360 into a 720-wide bitmap under native graphics. It should then check that a pixel beyond the new width, at x 600 on the middle row, is transparent.